Debug logs in the reset-pay-password screen print the user's full phone number or email, and the request classes print whole JSON bodies, tokens and signatures. Logcat should no longer carry personal account data or request contents, while keeping enough to see that a value was present, such as its length.

Right now, after `initResetPayRequest` picks the phone or email from `mUserInfo` based on the login type, it logs `mAccount` in full. The view setup then logs the text placed in `mAccountTextView`, which is the same account string. I will log only lengths. I keep the debug lines instead of deleting them, so it is still clear whether an account was resolved. `mAccount` can be null when the login type is neither phone nor email, so the branch logs need a null guard that reports 0. For the text view, `setText` with null probably leaves empty text rather than null, so calling `length()` on `getText()` should be fine, but I want to confirm that.

The same leak runs through the request builders and listeners. Their `jsonString`, params maps, `reqData` and `signStr` logs become lengths or key sets, and the logout log keeps only `userId`. The `else` branch here still logs `mAccount`, and that still needs a look. A test should check that no phone or email value reaches the log and that a null account does not throw.